When one network read carries several reply lines, for example the model name and the firmware line together, the replies reach the UI paired with the wrong requests or with garbled text. Each line should come back tagged with the request it answers, in queue order, so that callers can trust what they get.

Right now ServiceManager splits a buffer on line ends. Before posting each line, it calls mPrinterHandler.setCurrentProcess(process). The handler runs on another thread, so by the time it reads the first line the current process may already have been set to the second line's request, and both lines get parsed as the later one. The split is also off by one: startPos is set to endPos-1, so every line after the first begins with the previous line's '\n'. I'll pass the process in arg1 of the message and have PrinterHandler take it from there when it is non-zero, and I'll set startPos to endPos. I'll do the same for processes 3, 4 and 7.

Probably other shared state still needs a look too. tmpData is currently overwritten when a chunk lacks '\n', so a model name that arrives in three BLE notifications loses its earlier parts. It needs to append instead. On the USB path I'll decode with ISO-8859-1 so the status bytes 0x85 and 0xC1 survive the round trip and arg1 stays the count of bytes read. My test queues 5 and 6, feeds "SPP-L3000\r\nFIRMWARE V1.10\r\n" in one read, and checks that each message has its own arg1 and its own text with no stray newline.